Several test classes each declare their own private copy of the same small helpers. One asserts an IllegalArgumentException with an exact message, one builds a small PNG stream, and one clicks a button by its label. The copies can drift apart. Each helper should live in one shared place so every test uses the same definition.

In PdfRulesTest there is a private refused(message, block) that wraps assertThrows for IllegalArgumentException and compares the message with assertEquals. DomainRulesTest, BluetoothRulesTest and CardDataTest carry the identical body. The same goes for png(), which compresses a 40×30 ARGB bitmap to PNG, in CardDataTest and EditorTest. It also goes for click(activity, label) in BluetoothJobsTest, PdfJobsTest and EditorTest. The Screens object already holds the shared test helpers (app, find, button, lines), so that is the natural home. I'll add refused, png and click there and document refused and png. I'd rather do that than create a base test class, because some of these tests run under Robolectric and some don't.

Each test then imports the helper from Screens, for example Screens.refused, and drops its local copy. Now-unused imports such as Bitmap and ByteArrayOutputStream go as well. I'll leave assertEquals/assertThrows imports only where the file still uses them. The tests' behaviour shouldn't change. Compiling and running the existing suites is the check.